The mini-game web screen has several problems. The game page still opens over plain http even though its address carries the user token. The web view lets an https page pull in http content. The user agent ends with the literal text "MZYApp/AppUtils.getVersionName()" instead of the app's real version. When two games download at the same time, each finished download should install its own file exactly once, and this needs to be checked.

The wanted outcome is that the game page loads over https, mixed http content is never loaded, and the user agent names the actual version.

In MZYWebModel, addUrlParame builds the game address with an "http://" prefix. MZYWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment about seeing images. It also appends " MZYApp/AppUtils.getVersionName()" to the user agent as a quoted string, so the method is never called. I move the prefix to https and set MIXED_CONTENT_NEVER_ALLOW so an https page does not load http content. For the user agent I concatenate UIPackageInfoHelper.getVersionName(), which addUrlParame already uses for the "ver" parameter. That is simpler than pulling in another helper. One side effect is that any game asset still served over http will now be blocked, which is the intended trade.

The existing MZYWebActivityTest matches the loaded URL against an http regex, so its expected scheme has to become https. I also read the web view's settings and assert the mixed content mode and that the user agent ends with " MZYApp/1.02". That is probably the test build's version name, and I should confirm it before relying on it.

The download path is the part I am least sure about. The test already sends one download request through outNotifyFun. I extend it with a second game whose file sits beside the first, then drain any activities already started. For download ids 0 and 1, one after the other, I broadcast ACTION_DOWNLOAD_COMPLETE and idle the main looper. Each time, exactly one install intent must start, and it must point at that download's own file. How the completion receiver maps an id to a file, and whether it registers once per download, still needs a look. A receiver that keeps only the latest file, or one that is registered twice, would fail this test by installing the wrong file or installing twice.